Text-helper call sites in this suggestion utility declare their local helper variable with the concrete `curriculum.TextUtils2` class, even though they only use its text-check operations such as whitespace trimming. That ties the file to one implementation and blocks swapping or faking the helper, for example in tests. The wanted outcome is that these call sites depend only on the text-checking capability they use, with behaviour unchanged.

Today `parseNumber`, `cleanText` and the bullet-line splitting loop each take `curriculum.TextUtils2.INSTANCE` into a local typed as `curriculum.TextUtils2`. `parseNumber` and the loop then call `trimWhitespace` on it. `cleanText` passes the local as the receiver of a `FunctionAdapter` for `isCharacterWhitespace`, and alongside it calls `splitOnGraphemes` and `toLowerCaseSafely` statically on the class. The concrete type on the locals is stronger than the code needs. I want them to name the abstraction, `curriculum.TextChecks`, which `TextUtils2` presumably implements elsewhere in this same piece of work. I'll keep the `INSTANCE` assignment, so the runtime object and all results stay identical.

I'm not rewriting the static calls or the adapter's owner-class argument. Those still reference `curriculum.TextUtils2.class` and its static methods, and changing the reflection metadata risks breaking the adapter's behaviour for no gain. The edge I need to confirm is that `trimWhitespace` is declared on `TextChecks` itself. If it isn't, the two call sites that invoke it on the local won't compile. `isCharacterWhitespace` is only reached through the adapter with `TextUtils2.class` as owner, so it probably doesn't matter there. Other files that use `TextUtils2` this way probably need the same retyping. A test should pin down that `parseNumber`, `cleanText` and bullet splitting return the same outputs as before for padded, starred and bulleted input.